The mobile search (M15) cannot yet get its view models from the shared component. Today searchViewModel() returns only the TV v2 search's type. The mobile search's own view model, the screen redirect, and the results screen's analytics, share and cast models need to come from the same graph. The existing TV search and its test must keep compiling and working.

Right now BroomComponent.searchViewModel() is declared to return app.search.SearchViewModel. That is the TV v2 search's type. The mobile program has its own search.SearchViewModel with the same method name, so one signature cannot satisfy both. I could add a second, differently named method. But the mobile screens probably ask for searchViewModel() by that name already. So I widen the return type to ViewModel, and each program casts to its own class. MobileViewModelComponent then overrides it with the mobile SearchViewModel built by MobileSearchGraph, which also needs viewModel(), featureViewModel(), dynamicLinkViewModel() and chromecastViewModel().

The cost of widening falls on the TV callers. The searchViewModel(owner) extension needs a cast to SearchViewModel. In SearchViewModelTest, the helper that builds the model from TvComponents must cast as well, or it no longer compiles. A wrong cast would fail only at runtime. The test should keep checking that the TV factory still hands back the TV SearchViewModel.